On the search page in shoes mode, when no shoes channel has been saved yet, tapping the camera opens the photo screen right away. No channel has been chosen at that point. The camera should first ask the user which shoes channel to use, such as women's shoes, and then open the photo search for that channel.

In SearchBaseActivity's camera handler, the shoes-mode branch checks whether SharedPrefsUtils has an empty "v7_new_shoes_channel_id_id_new_shoes". If it does and the storage/camera permission check passes, it starts SearchImageCameraPhotoActivity2. It also passes extras that describe a channel choice: "message_type_for_just_channel" set to "find_page_search_choose_channel", "channel_tag_03256231/" set to 2, and "need_set_info_channel" set to 1. Those extras read like the input of a channel picker, not of a camera screen, so the target activity looks wrong.

I plan to point the intent at ChannelChooeseJustForColorActivity734 and keep the extras and the permission gate as they are. I won't restructure the branch. The chooser probably reads these extras to decide what to launch after a pick, and I still need to confirm that. A test should log in with shoes mode on and no saved channel, and open search from the main screen. Tapping iv_imageSearch should land on the chooser. Tapping "女鞋" should then start QRCodeAndFindColorActivity with the channel extra "30010".